The like-message list screen looks up its layout and view IDs through an indirect resource-ID holder rather than the app's generated R class. It also calls the fragment manager through single-letter methods whose meaning is unclear. The screen should resolve its resources and add the hosted message fragment through the standard Android APIs, so the code can be read, built and maintained like the other activities.

Today XYMessageLikeListActivity inflates its layout through ResourceIds.LayoutIds. It finds the content FrameLayout and back ImageView through ResourceIds.IdRes. It attaches a MessageFragment through getSupportFragmentManager().a().a(id, fragment).c(). Those single-letter calls are unclear names, and judging by the arguments they probably mean begin a transaction, add into a container, and commit. The sibling activities (follow, GDPR privacy, blacklist, IM setting) are moving to com.selvanex.teldedex.R, so this screen should match them. I'll switch the import to the R class and use R.layout and R.id with the same resource names. I'll spell the transaction out as beginTransaction().add(...).commit().

Behaviour otherwise stays the same. The likedata extra is still read only when the intent and its extras exist. The fragment keeps its default messageItem when the extra is missing. The back button listener is untouched. I still need to confirm that comm_act_xymessage_like_list, message_like_content and message_back exist under those names in the generated R. A quick instrumented test should check that launching with and without likedata inflates the layout and places a MessageFragment in message_like_content.